The activities look up their view IDs through `R.ViewIds.*` instead of the standard `R.id.*` that Android generates for layout IDs. The view injections, click bindings and `findViewById` calls need to use the generated IDs. That way the screens are wired to the real views in their layouts, and the operation-guide screen's title, back button, tabs and pager work.

Right now `CzzyActivity` references its views through `R.ViewIds`. That covers `title_tv` and `back_img` in the `@ViewInject` annotations, `tab_news` and `vPager_news` in `findViewById`, and `back_img` in `@OnClick`. Android's resource compiler places layout view IDs under `R.id`, so the code should be reading them from there. What `R.ViewIds` is and where it comes from is unclear to me. Either way, these references should be the generated ones. The fix is a one-for-one rename from `R.ViewIds.x` to `R.id.x` with the same identifier names. I'm not adding a compatibility alias, because that would keep two sources of IDs alive.

The same rename has to happen in `RegisterActivity`, `BidingRoomActivity`, `JudicialCooperationActivity`, `BidWebQYActivity`, `NewMyFocusActivity` and probably other activities and adapters. I also need to cover `switch` cases on `v.getId()` and the `findViewById` calls inside ViewHolder code. One caveat: `case R.id.x:` only compiles if the IDs are constant, which holds in an app module but probably needs a look if this is a library module. The project should build with no `R.ViewIds` references left. After that, a quick check that the title text is set and that back finishes the activity would confirm the wiring.